In AIui2, the public method that parses a VoiceBean result is called intview. The name says nothing about what it does, which is reset the parse fields and fill them from the slots. Give it a name that describes parsing a VoiceBean, so callers and readers understand the flow, without changing behaviour.

Right now setsay clears voiceOtherBean, stores the VoiceBean, then calls intview. Its doc comment already calls it the entry point for a VoiceBean result: it resets name, roomname, nikename and the other fields, fills them from the first-pass slots, and lets the first moreResults entry override them. "intview" sounds like view setup and hides all of that. The Settv comment also names it, saying name is left empty by intview when attr is missing. I'll rename it parseVoiceBean, which pairs well with setsayDiy handling the Diy bean, and update both the call in setsay and the Settv comment.

The method is public, so a plain rename can break callers outside the class. I still need to search the project for other uses of intview, including reflection or string references, and update them. Keeping intview as a deprecated alias would avoid that breakage, but it would leave two names for one entry point, so I'd rather fix the callers. Nothing in the method body changes, so a test should only confirm that setsay still fills the same fields as before.